The recycler adapter wrapper is only checked in isolation. The current test calls getItemViewType and onCreateViewHolder by hand on an adapter with no data and a throwaway parent. That says nothing about whether a real RecyclerView, fed a list of items, ends up creating and laying out one row per item through the runtime. We want the wrapper to work end to end: give it an items source, attach it to a RecyclerView inside an activity with a layout manager, and get one child per item. The test should prove this happens, because direct calls can pass while real use fails.

Right now the test makes a bare RecyclerAdapter, asks for getItemViewType(3) and expects 0, then calls onCreateViewHolder with a FrameLayout parent and view type 2. It then checks that the matching native calls were recorded. Both calls are driven by the test itself, so nothing shows that RecyclerView ever calls the adapter, or that the adapter reports the right item count. The next step is to give the adapter a data source the framework can read, so the adapter probably needs an items-source setter that stores the list, reports its size, and notifies observers. That work lives outside this test. The test itself has to change to match.

I want the test to use a real host. I'll build an Activity with Robolectric's ActivityController in a try-with-resources block. I'll create a RecyclerView with a LinearLayoutManager, attach the adapter, set the recycler as the content view, and set the items to three strings. Robolectric won't lay anything out by itself, so I'll call measure with exact 480 by 800 specs and then layout. After that, getChildCount should be 3. I could keep the direct calls and only add a count check, but that still wouldn't show the framework driving the adapter.

The recorded sequence should pin down the order and the arguments. For positions 0, 1 and 2 there should be a getItemViewType call, and each should be followed by an onCreateViewHolder call whose parent starts with the RecyclerView class name. Holders are not reused during the first layout, so each row gets its own create call. The FrameLayout import is no longer needed, and I'll need to import LinearLayoutManager and Arrays. The later part of the test, which works on view holders built from a plain View, stays as it is.